The customer info list screen builds a CustomerInfo object in onCreate and keeps it in a field, but never uses it. The row data comes from the static CustomerInfo.liststoredb_ci list. I want this unused object gone so the screen reads only the shared list, matching the order, shipping and void list screens.

Right now onCreate assigns demoobj_cust = new CustomerInfo() and then sets size from CustomerInfo.liststoredb_ci.size(), which is a static access. The instance is never read, so it is dead weight. It also suggests the list belongs to an object rather than to the class. If CustomerInfo is an Activity, as it probably is, constructing it with new is also misleading. I could keep the field and route the static list through it, but that only hides where the data lives. Removing both the field and the assignment is the honest fix. The sibling screens get the same treatment.

Before removing it, I need to check the rest of the file (the adapter setup, the item handlers) for any reference to demoobj_cust. Any I find must switch to CustomerInfo directly. I also need to look at CustomerInfo's constructor. If it has side effects such as initializing or clearing liststoredb_ci, dropping the call would change behaviour. A test should confirm the list still shows CustomerInfo.liststoredb_ci.size() rows and that edit and done still toggle correctly.